The page-change listener in the remote controller intro screen and the page transformer call use cryptic short names such as ViewPager.i, a, b, c and D. They should use the real, readable ViewPager API names, so the intro's page tracking and close-button text stay clear and keep compiling against the library.

Today the intro screen binds pageIndicator to viewPager and registers an anonymous ViewPager.i. Its method a(int) stores currentPage and switches backButton to the close text when the last image of intro_image_array is reached. Methods b and c do nothing, and viewPager.D installs ZoomOutPageTransformer. These names are unclear and do not describe the contract. The clean fix is to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and to call setPageTransformer(true, …). I keep the body of the selection logic as it is.

The same naming runs through other listeners, such as ShowCasePageChangeListener, LiveSportsPageListener, MenuPageChangeListener and ListFragment. Calls like B and b also appear. These need the same treatment (setCurrentItem, addOnPageChangeListener), or the build breaks. I pass true as the first argument to setPageTransformer, which I am fairly sure is the reverse-drawing-order flag the old call used. A test should check that selecting the last page shows the close text and that earlier pages do not.